The check that blocks deleting the built-in administrator hardcodes the account id 0 and has a misleading name, "supervisor". If the administrator's id is defined elsewhere or changes, deletion protection silently breaks. The check should use the project's single shared definition of the super administrator's id and be named for what it protects. Loop variables in the user–role lookups also carry confusing names that should match their contents.

Right now UserService.isSupervisor returns true only when the id equals 0, a literal buried in the method. The comment calls it the supervisor, but what it really guards is the super administrator: UserAction's batch delete calls it on each parsed id and refuses with the "message.pm.user.delete.admin" text. I want one named constant for that id in CommonConstant, compared via intValue(), so the value lives in one place. Renaming the method to isSuperAdmin states its intent. Since UserAction must call the new name, I'll fold the throwaway flag variable into the if. Anything else calling isSupervisor, including UserManager if it declares the method, still needs a look. The ids reaching it in UserAction come from Integer.parseInt, so they are non-null there.

While here, in UserService the loop over userrolePage results uses ugs, and the roles it collects sit in rusers. I'll rename them urs and rroles. RoleService's matching loop gets urs too, keeping rusers because it does hold users. A test should pin that the constant's id is reported as super admin, a neighbouring id is not, and batch deletion including it is rejected.